In the dialog that asks the user to approve a request to start a meeting summary, refusing the request apparently tells the requester it was accepted. Also, the neutral button's label is never updated, because the new text lands on another button. Both should behave as the user sees them.

The handler around the reply call passes true to ConfHelper2.sendStartRequestReply when requestId is non-null. From its place in the fragment, it is probably the decline path, so a refusal goes out as an approval. That is the worst kind of mismatch for a consent prompt, so the flag should be false there. I should confirm that this method really is the decline handler, and that the accept path still sends true, before flipping it.

In the update block, the variable is named neutralButton, but alertDialog.getButton(-1) asks for the positive button. Android uses -3 for the neutral one. I will request -3 and leave the null check and the setText with buttonRes as they are. A test should assert that declining sends false for the same requestId and sendId. It should also check that after the update the neutral button shows buttonRes while the positive button's label stays the same.